The check-in dependency injector does not compile. Its calls to the create-check-in interactor and the boarding-pass presenter pass named arguments that no longer match those constructors' parameter names. It also exposes the image loader with an unspecified type, while the boarding-pass screens need a loader for `ImageView`. Until this is fixed the check-in module cannot build, so the boarding-pass flow cannot run. The wanted outcome is an injector that builds and wires these objects exactly as before. The presenter should still start without a booking.

Today `provideCreateCheckInInteractor` passes the repository as `dependency`. `provideBoardingPassPresenter` passes `bookingId`, `segmentTypes`, `provideGetBoardingPass` and `flowTracker`, and supplies `trackerController` and `executor` by position. The constructors now take different names: `createCheckInRepository`, `remainingDays`, `boardingPasses`, `tracker`, `executor`, `getBoardingPassInteractor` and `checkInFlowTracker`. Every call site written against the old names fails. `BoardingPassFlowActivity` declares a `CaltarixImageLoader<ImageView>` and reads `checkInInjector.imageLoader` straight from the injector. With the property typed as `CaltarixImageLoader<*>`, that value cannot be assigned without a cast.

I could add unchecked casts, or leave the call sites alone and rename at the constructors' definitions. The constructors are the source of truth here, and other modules are already being aligned to them. So I am renaming the arguments at the call sites. I am also passing `tracker` and `executor` by name rather than by position, so a future reordering cannot silently swap them. The `imageLoader` property becomes `CaltarixImageLoader<ImageView>`, which needs the `android.widget.ImageView` import. Whatever builds the injector probably has to supply a loader of that exact type, and that still needs a look.

The values passed do not change. The first two presenter arguments are still an empty string and an empty mutable list, so the presenter still starts without a booking and must receive one before loading a pass. I am rewording the KDoc to name the new parameters. The mapper still comes from the activity, and the flow tracker still wraps `trackerController`. The real check is that the module compiles. A small test that builds the presenter and the interactor through the injector would pin the wiring, and one that reads `imageLoader` as an `ImageView` loader would pin the type.